The search suggestion adapter's diff callback is declared against an unclear single-letter type, `androidx.recyclerview.widget.d`, instead of the public RecyclerView diffing API. This breaks the build against the real library. The adapter should compile and diff suggestion items through the documented item-callback type.

Right now `DIFF_CALLBACK` is typed and instantiated as `androidx.recyclerview.widget.d<SearchSuggision.SuggistionData>`. That name is not part of the published RecyclerView API, so the field cannot compile against it. The fix is to type it as `DiffUtil.ItemCallback<SearchSuggision.SuggistionData>`, which is what the overridden `areItemsTheSame` and `areContentsTheSame` methods belong to. I keep the fully qualified name to stay close to the current style rather than adding an import. The bodies stay the same: item identity compares `getId()` with `equals`. So a null id on the old item will still throw, as the doc comment already warns.

The same cleanup probably applies across the project. The view model now calls `setValue`, `Timber.d`, `MediaType.parse` and the renamed service methods. Whatever consumes `DIFF_CALLBACK`, likely a `ListAdapter` or `AsyncListDiffer`, needs a look to make sure it accepts the new type. A test should confirm that two suggestions with equal ids count as the same item and that differing ids do not.